The VIP page tests click the QQ contact buttons on the about page and the customer-service contact page, but only check that no crash happens. Nothing confirms that the QQ helper really runs. The tests should fail if a click stops reaching it.

Right now the about-page test confirms the tip dialog, clicks its positive button and idles, then only checks the back button. The ServerContactActivity test clicks layoutKefu, idles and asserts that the activity is not finishing. Both would still pass if the click handler stopped calling the QQ helper. In a Robolectric environment the QQ launch probably cannot open a real client, so the helper's observable trace is probably a log line under the "QQHelper" tag. That needs a look in the helper itself to confirm the tag and that it logs exactly once per attempt.

Reading ShadowLog.getLogsForTag("QQHelper") and asserting a size of 1 right after each idle() pins down that a single attempt was made. It also catches duplicate calls, not just missing ones. Mocking the helper would be heavier and would not match how the other tests observe side effects. The exact count relies on ShadowLog being cleared between tests, which Robolectric probably does per test. I also need to make sure nothing earlier in each test method logs under that tag.